Several test classes that extend LinkedTest open screens by calling DashboardTest.pick, a helper that lives in an unrelated test class. This couples those tests to DashboardTest and makes the shared helper hard to find and reuse. Picking a navigation item should be a shared capability of the linked test base that every test can call directly.

ControllerSettingsTest and DrawerTest both extend LinkedTest, yet they reach across into DashboardTest with static calls to pick whenever they select a menu or drawer item. ControllerSettingsTest does this with R.id.settings_activity on the main screen and on the race screen, and DrawerTest does it for each entry in items. The cause is that pick lives inside DashboardTest and is borrowed from there. I plan to move pick into LinkedTest so subclasses call it unqualified, next to follow and awaitCommand. I prefer this to a separate static utility class because the helper is only used by linked tests.

DashboardTest then has to lose its own copy, or probably keep calling the inherited one, and any other callers of DashboardTest.pick need a look. The behaviour of pick must not change, so these tests should still pass as they are. In particular DrawerTest should still see the drawer close with STATE_SETTLING, and the settings screen should still open through follow.